The solver's search loop copies the dequeued state `next` into a local alias `game` and then uses `game` everywhere. That redundant local adds noise during cleanup of the codebase. The wanted outcome is for the expansion loop to read directly from the dequeued state, with search behaviour unchanged.

Right now, inside the main search loop of Solver, `next` is the state taken off the queue. The loop immediately does `BackTraceableGame game = next;` and from then on uses `game`. It uses it to construct or `setFrom` each child, to set the child's `parent` and `depth`, and to add the state to `visited` once all moves are expanded. The alias is never reassigned, so it is purely a second name for the same object. It belongs with the other dead or redundant locals being tidied elsewhere, like the unused normalized pan values and the `changed` variable in `Game.update`.

I'll drop the alias and use `next` directly at each site. Reusing the name `game` would work too, but `next` already is the dequeued state, so a second name only hides that. The pooled-object path still has to reset `parent`, `depth` and `move`. That reset stays in place, now reading from `next`. `visited.add` must still happen after the move loop, so a state's children can't match it as visited. Behaviour shouldn't change: a solve on a known level should return the same path and move count as before.